On the product detail screen for "Menu Big Burger", the test checks that the message view is visible, but nothing checks what tapping it does. We need coverage showing that a tap opens the CosaTiVaHome screen, so a broken link gets caught.

In CosaTiVaHomeTest, the flow builds ProductsSingleItem from the next intent, checks the title text and that R.id.message is VISIBLE, then presses back and expects ProductsHomeMenu to start next. Visibility alone says nothing about behaviour. If the click listener on the message view were missing or aimed at the wrong activity, this test would still pass. I'll call performClick on the message view and assert that the next started activity's component class name equals CosaTiVaHome's.

Order matters. Robolectric's getNextStartedActivity consumes intents from a queue, so the click assertion has to come before the back-press check. That way each intent is read in the order it was started, and the existing ProductsHomeMenu assertion still sees its own intent. I'll also turn FilterManagerTest's null check into assertNull and run it under the Robolectric runner so it matches the other tests.